The OkHttp networking helpers sit on an Apollo client API with unclear names (N1.b_2.a_2, d_2, m, r, a(), b()). The query classes are moving to the Apollo Kotlin 3 API. These helpers should move too, with readable types, so everything compiles and is easy to maintain.

Today configureWithOkHttp extends a builder type, N1.b_2.a_2, and passes one OkHttpClient into two wrappers, Z1.a_2 and a2.a_2, through setters named m and r. The comment says the point is that both share one client. toHeaders turns a list of d_2 into OkHttp Headers, using a() and b() as name and value. The query classes now implement Query and use Adapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3. The old client types are probably going away, so this file has to target ApolloClient.Builder as well. I will wrap the client in DefaultHttpEngine and DefaultWebSocketEngine and pass it through httpEngine and webSocketEngine. For headers, HttpHeader's name and value map straight across. Keeping a thin layer over the old types would only keep the unclear names alive.

The behaviour must stay as it is. Both engines get the same client instance. The function returns the builder through apply, so it can be chained. Headers.Builder.add keeps repeated names and keeps their order. Callers that build the client or call toHeaders probably need their imports checked.

A test should check three things:
- Two headers with the same name both survive, in order.
- An empty list gives empty Headers.
- configureWithOkHttp returns the same builder instance.